Right now every activity test logs the teacher in by hand. It calls the stub backend's login, writes a few keys into the "user" preferences, and clears SPreference's cached instance. Each test copies this slightly differently. None of them store the user_id of the chosen identity, the institution of that identity, or the other keys the real login screen saves. The tests should sign in the way the app does, using one shared mechanism.

In ActivityInternetTest, the @Before method takes the application context and logs in user "1" on the backend with the device IMEI. It then writes token, u_id, institutions_id "1" and role "T" into the "user" preferences and uses ReflectionHelpers to null SPreference.instance, because SPreference keeps the preferences of the first application it saw. ActivityMessageTest does almost the same but skips institutions_id and the reset. These copies drift apart and leave out the identity the user picked. Screens that filter by institution or identity therefore see data that no real session would produce.

I'm moving this into AppTest. Its resetBackend clears SPreference.instance for every test, so no test has to remember that step. The new signIn(uId, userId) there takes the institution and role from the identities row and fills the session the way the login code does. Here the body becomes signIn("1", "101"), and the imports for Context, SPreference, Backend, Tool and ReflectionHelpers go. The news and praise tests should still pass for 王老师. Message counts may now drop because messages are filtered to one institution, so those assertions need a look.